A guest who opens the strength idol list without logging in hits a crash. Any follow tap from a guest must also not take the app down. The list should render normally for a guest, and a refused follow should show the usual "follow failed" toast, so guests can browse safely.

In StrengthIdoltListAdapter, the row binding decides whether to hide the follow button by calling ElrevexApplication.get().getUser_2().getUid() and comparing it with the item's uid. A guest has no user, so getUser_2() returns null and binding throws. I'll guard that check with a null test. A guest owns no entry, so every row keeps its follow button visible.

The follow tap is the second half. When the server refuses the request, the reply handler probably throws an HttpBaseResponseUtils exception from inside onResponse. RequestCall.sendSuccessResult calls onResponse in a posted Runnable on the main thread, outside the try around parsing, so nothing catches that throw. I'll catch RuntimeException around onResponse and send it to callback.onError, then still call onAfter. That way the caller's existing failure path shows the toast. Catching it here rather than in each callback fixes every request at once, and I'll update the class comment to match.

The test starts the list as a guest and waits for "陈大明" to appear, which also shows that binding survives. It then taps the follow icon on the row at position 1. It should confirm the follow_fail toast appears and that the row does not end up followed.